Background work in the app is posted through several different singletons. Some classes use one for worker-thread tasks, others use a second one, and some use a third for main-thread posting. The app detail actions, for example, send every user action through a generic "dispatch" call, so it is not clear from the call which thread the work lands on. We want one shared way to post work to a background thread and to the main thread, used the same way everywhere. Each call site should then state plainly which thread it targets, and threading behaviour should match across screens.

ThreadedAppDetailActions wraps every AppDetailActions method: playVideo, openApp, downloadApp, installApp, retryRequest, cancelDownload, readMore and startVideo. Each one builds a Runnable and hands it to Dispatcher.INSTANCE.dispatch. Inside, the runnable checks whether target is null and forwards the call only if it is not. So target is read when the task runs, not when it is posted, and anything still queued after the target is cleared is dropped. The class name and the other worker-side proxies suggest that dispatch sends work to a background thread, but that is probably true rather than certain. I still need to check what Dispatcher does with it.

The root problem is duplication. Dispatcher has dispatch, post and postToMainThread. AppExecutors has postToWorker and postToMainThread. ProfileController and PagingProxy use AppExecutors for worker work. MainThreadChatView, SearchFilterDispatcher and WatchVideoViewProxy use Dispatcher for main-thread work. I am moving every caller onto WorkerThreadHelper, which offers postToWorker and postToMainThread. Here dispatch becomes postToWorker. I could have kept Dispatcher and pointed AppExecutors at it, but a method named dispatch hides which thread runs the task. A name that states the thread reads better at every call site.

The null-check-on-run pattern stays as it is, so the drop-after-detach behaviour holds. The real risk is ordering and concurrency. If Dispatcher.dispatch ran tasks on one serial thread and postToWorker uses a pool, then downloadApp followed by cancelDownload, or playVideo followed by startVideo, could run out of order or at the same time. I need to check that WorkerThreadHelper's worker is serial, or at least no less ordered than before. Outside this class, the remaining callers of Dispatcher and AppExecutors in other files also need moving. Once nothing references those two singletons, they can probably be deleted. The WatchVideoViewProxy class comment should say "main thread" instead of naming the old singleton.

A test should pin down three things. Each action reaches the target on the worker, not on the calling thread. A call made while target is null never reaches a later-attached target. Two actions posted back to back reach the target in the order they were posted.